The Q&A tests check adopting an answer only on a question the asker already owns and that is already answered in the test data. They never check the real path: an expert answers a question sent to him, and the asker then adopts that answer. Adoption should be tested end to end on a question that the expert answers during the same test. The solved list should then show that question among the existing solved ones. The existing checks stay: adopting on someone else's question is refused, and adopting a second answer on a solved question is refused.

Today one test in QaJobsTest checks three adoption outcomes. Tapping adopt on "线路巡视的重点有哪些" (someone else's question) is refused. Tapping the second answer on the already solved "刀闸合不到位怎么办" gives "答案只能采纳一个". Tapping adopt on "主变油温异常升高如何处理" gives "采纳成功", and after reloading the solved tab with dayi_ll_04 that title heads the list. A separate test logs in as the expert "20150607". It opens "蓄电池核对性放电周期" from the tab under dayi_ll_03, submits an answer, and checks that the answer shows under the asker's question with the answer button visible.

The weakness is that the successful adoption depends on an answer already present in the data. Nothing links the expert's submission to the asker's adoption, so if an expert answer could not be adopted, both tests would still pass. The two halves belong in one flow.

I plan to keep the refusal cases in the first test, rename it to match, and drop the successful adoption from it. I will extend the expert test instead. After the expert's answer appears, Screens.logIn() logs the asker back in on the same device. The asker opens the question through questions(...) and detail(...), taps adopt on row 0, waits for "采纳成功", reloads dayi_ll_04 and checks the solved list. I am also switching the expert's question to "绝缘子污闪的预防". Its body should read "沿海线路绝缘子污闪频发，有哪些预防措施？", and it should start with no answers, so tv_zanwupinglun is visible. The test data probably needs to match this. The MainScreenJobsTest banner ids are also moving to "d01" and "n01", so the fixtures are probably being reworked anyway, and I need to confirm that the question under dayi_ll_03 exists there unanswered. The submitted answer text "一般每年一次，新安装或大修后也要做。" stays as typed. The test only checks that the text comes back, not that it fits the question.

A few edge cases need care. The second login must really replace the expert session; otherwise the asker check would run as the expert and the adopt tap would be refused. Adopt index 0 is only correct because the question has exactly one answer, which the earlier count check on dayi_recycleview already enforces.

The solved-tab assertion should be the whole list, not just the first entry. It should be "刀闸合不到位怎么办", "绝缘子污闪的预防", "接地线的挂设顺序", with the new question in the middle. That pins both that the adopted question joins the solved list and that the earlier solved questions remain. I still need to check how the fake server orders solved questions, so that this order is one the app really produces and not an accident of the data.